In the fixed-asset (equipment) tab, init() builds every column caption from a local object named tabelKredit. The name suggests the credit table, but it is really just the shared caption source for this table. Anyone reading or copying this tab can easily think the equipment captions come from credit-table settings. Rename the local so it plainly reads as a caption holder. Behaviour must not change: the same column names, SQL types, captions and computed estimasiAwal expression, and the same export caption. The point is clearer code for maintainers.

Right now init() in TabDataPeralatan creates a CaptionTabel from context and stores it in a local called tabelKredit. Every KolomInfo for the equipment table takes its caption from a field on that object: idperusahaan, tgl, asetId, kodeItem, namaItem, harsat, qty, mStok, penyusutanHarian, penyusutanAkhir, estimasi, bebanPenyusutan, tglPenyusutanAkhir, penyusutanAsetRusak, qRusak, mRusak, bebanAsetRusak and estimasiAwal. Separately, capTabExport is set from the capAsetTetap string resource. Nothing in this method involves credit. The local name is misleading, probably because the code was copied from a credit tab and the variable was never renamed.

The problem is only one of readability, but it is a real one. A reader who sees tabelKredit.asetId will reasonably wonder whether equipment captions depend on credit-specific state. Or they might copy the pattern into another tab and spread the confusion further. The object is a generic caption table, so the variable should be named that way.

I'll call it cap. It is short, it matches the type name CaptionTabel, and it keeps each KolomInfo line readable in a method that has many of them. A longer name like captionTabel would also work, but it lengthens nineteen lines for no real gain. I also considered turning the CaptionTabel into a field shared across methods. That would widen the change's scope and lifetime without any need, since only init() uses it. A straight rename of the local is the least invasive option.

Edge cases are few because this is a purely local rename. The variable doesn't escape the method, so no other code can refer to it by name. The one thing to watch is the estimasiAwal column. It is built last from the tab-column names of estimasi, totalpenyusutan and bebanrusak, as the comment explains: 4000000 + 900000 + 100000 gives 5000000. Its caption argument must change to cap.estimasiAwal along with the others. The order of construction must stay as it is, so those three columns exist before the sum expression reads them. I'll keep every column name string, SQL type ("VARCHAR", "DATE", "DOUBLE", "FLOAT") and the index comments exactly as they are.

Other tabs that also use a tabelKredit-style local for a CaptionTabel probably deserve the same rename for consistency. I'd look at sibling TabInfo subclasses, but any such edits are separate and don't affect this one. Nothing outside this method needs to change for it to compile.

A test only needs to pin down that behaviour is unchanged. After init(), each KolomInfo should carry the same column name, type and caption text as before. The estimasiAwal expression should still read as the parenthesised sum of the estimasi, totalpenyusutan and bebanrusak tab columns. capTabExport should still equal the capAsetTetap string. If such a test already covers column metadata, it should pass without modification. If not, a small check that builds the tab and compares the captions with the CaptionTabel fields would be enough.